MessageContent reads a message's sender as sender.a, sender.b and sender.f, but MxPerson exposes only id, name and support under other names, so sender rendering does not resolve. MxPerson needs to offer those values under the names MessageContent uses, without breaking existing callers.

Today the MxPerson constructor resolves each field from the mask, where a set bit selects the default. It then fills its existing aliases from the resolved values: status and handle from roleName, displayName from name, isSupport from support. MessageContent reads the same person through a, b and f. Those names are unclear, but they are what it uses. The same gap shows up in MxFile, MxUploadItem, MxReplyRef, MxPresence, RawMessage and MxReaction, which get matching companion fields. ComposeLambdaDispatcher also moves to reading those short names.

I'll add three final fields, with a mirroring id, b mirroring name and f mirroring support. I won't rename anything, because other readers still depend on id, name, displayName and isSupport. This follows the aliasing the class already does. The assignments go at the end of the constructor, after the mask logic, so a defaulted field produces a defaulted alias. Any other constructor still needs a look so every path sets them. A test should build MxPerson with various mask bits and check that a, b and f equal id, name and support.